On the dash cam record screen, the camera selector in the duration dialog always shows the front camera, even when the rear camera is the one selected. Also, when the server fails to load the list, the screen shows no message and no list at all. The dialog should reflect the current camera choice, and a failed load should tell the user and still show the list.

Right now, when the dialog opens, it sets the value text from the picker but leaves `cameraSelector` at its starting state. So if `isFrontCamera` is false, the toggle does not match the real choice. Calling `transitionToEnd()` when the rear camera is active fixes that. This probably means `cameraSelector` is a MotionLayout-style view whose end state stands for rear; I still need to check that mapping. The subscription to the list request runs on `Schedulers.io()` with no `observeOn`. Its callbacks, `setupRecyclerView()` among them, therefore run on a background thread, which is wrong for touching views. Adding `observeOn(AndroidSchedulers.mainThread())` moves all the callbacks onto the UI thread.

`onError` is empty, so a failed load leaves the progress indicator up and the list unbuilt. I want it to call `hideProgress()` and `showServerError()`, and then `setupRecyclerView()` so the list still builds from whatever items are already held. Before that I need to confirm `setupRecyclerView` copes with an empty or partial list. A test should cover three things: the selector state for the rear camera, callbacks arriving on the main thread, and on error, the progress hidden, the error shown and the list still set up.